Taking a photo from the camera tile in the image tab doesn't work. On current Android versions the camera app is handed a plain file path for its output, which the system refuses. The failure is only logged, so the user taps the tile and nothing happens. The camera should open, save its photo where the app can read it back, and show that photo as the MMS image, just as a gallery pick does. Without this, users cannot attach a fresh photo to a message.

Today takePicture creates a file named camera_<time>.jpg in the activity's external pictures folder. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. For apps targeting API 24 and above, a file: uri crossing to another app raises FileUriExposedException. The code catches it and logs "Camera output uri refused", so the camera never starts. The root cause is the uri scheme, not the folder or the intent. One shortcut would be to relax the VM policy so file: uris pass, but that only silences the check. I'll hand the camera a content: uri instead, from the support library FileProvider via getUriForFile, with the authority being the package name plus ".fileprovider".

That uri has to resolve to the same file, so fileCamera stays the file that onActivityResult probably reads back. It also needs a res/xml/file_paths.xml that covers the external pictures folder, plus a provider entry in the manifest under that authority. The manifest entry still needs a look. Real camera apps may also need write permission on the uri, so whether the intent should carry a grant flag is worth checking.

In the test I'll switch to the camera tab and click rl_header_camera in row 0 of rv_fragment_image. Then I'll take the next activity started for result and assert that EXTRA_OUTPUT has the "content" scheme. Writing the test png through the context's content resolver to that uri shows the provider resolves it and allows writes, standing in for the camera. After feeding RESULT_OK back, rl_mms_image should be VISIBLE, which proves the written photo is picked up as the MMS image.